The list-building and callback code uses its own one-argument callback type, `t3.c_2`, with a method called `k`. It should use Kotlin's standard `Function1` and `invoke`, so that these callbacks can be passed directly to Compose and Kotlin APIs without a separate interface.

At the moment, the `LazyColumn` call in `ChatScreenKt` casts its content lambda to `t3.c_2`. The classes that build lists or handle callbacks implement that interface through `k`: `ItemClickHandler`, `StringStateSetter`, `DeckScreenContent`, `LazyListContent` and `SettingsListBuilder`. Callers such as `ConnectFailureHandler` call `.k(...)` on it. Because of this, every site that hands off or receives a callback depends on `t3.c_2` and not on Kotlin's own `Function1`. Changing only some sites would leave casts that fail at runtime wherever the two types meet, so I am moving every implementer, cast and call site to `kotlin.jvm.functions.Function1` with `invoke` together. That includes the camera test's lambdas and the cast in `DispatchLambda`.

For the chat screen, only the cast type changes. The scope lambda still calls `a0.g_2.b` with `messages.size()` and an `ItemListContent`. Other files may still refer to `t3.c_2`, so I need to search for them. A test should check that the chat list still renders one item per message. It should also check that tapping an option chip appends the chosen reply as the child's message.